Several pool-table behaviours players rely on are missing. A message longer than its box cannot be read past the first page, because down and up do nothing. Pressing 1, 3, 7 or 9 moves the cue tip but never shows the spin panel, so spin is set blind. With the cue ball in hand, nothing on the table shows where it may be placed. After a pot decides the groups, the next turn does not say which group is the human's. All four should work and be covered by tests, because players cannot follow the game without them.

Today, when a message is up and `commandIndex` is non-negative, `showMessage` only waits for the choose key or a timeout, so text past four slots cannot be reached. `redrawScroll` and `setLength` are empty, and so is `drawHelp`, which is called after the spin panel sprite is drawn. In `aimShot`, the spin keys (`clipValues[24]` to `[27]`) shift `cameraPos` through `addCameraOffset` but never open the panel. `beginTurn` goes from `clearFrame` straight to `resetShotStats`, with nothing said about the turn.

My plan is to add the missing behaviour at the places the code already has for it, not to build new paths. In `showMessage`, when `slotCount > 4`, down calls `scrollForward` and up calls `scrollBack`, and `setTimeout(2000L)` restarts the timer so the box does not close while the player is reading. `redrawScroll` marks `infoBox`, `boardButton`, `hWidget` and `boardButton2` dirty, so the page and its arrows are drawn again. `setLength` writes the tip offset into `cameraPos`. In `aimShot`, the first spin key calls `startGame` when `readyFlag` is false, which opens the panel. The choose key then closes the panel instead of starting the power, and starts the power only when the panel is not open. `drawHelp` becomes `drawMarker`, which probably draws the pulsing outline for the cue ball in hand. `beginTurn` gains `playTurnSound`, which probably also queues the turn message. I still need to check that this message uses string 65605.

There are edge cases to watch. Paging must only act on messages longer than the box, or a short message would swallow the arrow keys. A spin key pressed while the panel is already open must not reopen it, which is what the `readyFlag` guard is for. The outline colour pulses, so a pixel check has to wait until it matches `colorNow` and cannot just sample once.

The tests should pin all of this down. In the existing foul test, the turn that follows must show the group message and set `navButtons[0]` to frame 3. A six-line text must move `boardButton`'s `nextAnim` to 4 on down, with `hWidget` linked and `boardButton2` unlinked, and back to 0 on up. Pressing '1' must link `scoreBar2` and make `cameraPos[0]` negative, and choose must unlink it and leave `shotState` at 1. With the cue ball in hand, `shotState` must reach 3 and the outline pixel must match `colorNow`. Choose must then return `shotState` to 1.